EventBus event names such as "EB_REFRESH_RETURN_ORDER", "EB_REFRESH_ORDER", "EB_CLEAR_INVOICE_ORDER" and "pay_success" are retyped as raw string literals in every poster and subscriber across the order screens. A single typo silently breaks a refresh. Each event name should be defined once and shared by every poster and subscriber.

In ServiceProcessingFragment, onEventMainThread calls super and then reloads through recyclerViewUtils.call() only when eb equals the literal "EB_REFRESH_RETURN_ORDER". AfterServicePresenter posts that same literal. Nothing ties the two together except identical spelling, so if either side drifts, the list stops refreshing and nothing reports an error. The same pattern repeats for EB_REFRESH_ORDER, EB_CLEAR_INVOICE_ORDER, EB_REFRESH_ORDER_LIST and "pay_success" across the order fragments, presenters and activities.

I'll move these names into a nested EBKey holder inside the existing common FusionType class rather than adding a new file. Each site then references FusionType.EBKey.X, with the import added where it's missing. The string values have to stay exactly as they are now, "pay_success" included, because further files probably still post or compare the raw strings and those need to keep matching. Those places still need a sweep. Call sites keep eb.equals(...), so a null event still throws just as it does now. A test should pin that posting the refresh-return key reaches recyclerViewUtils.call() and that any other string does not.